On the teacher home tab, two things go wrong. Opening sign-in management for a course's class shows the teachers of a different course, usually the last one loaded, instead of that course's own teachers. A chat message that arrives while the home screen is open raises no notification. Both should work, and the home-tab tests should cover them.

In RoleFragment, the course-list parsing reuses one shared teacherList. For each course it clears that list and refills it. Every course therefore ends up pointing at the same list, which holds whichever course was parsed last. The sign-management click passes teacherList into the CourseClassBean, and the live-course intent reads teacherList.get(0), so both show the wrong teachers. Clearing less often would not help while the list is shared. Each TeaCourse needs its own teachers list, filled during parsing, and the click handlers should read teaCourse.getTeachers(). For the missing notification: onNewMessages checks getLocalClassName() against "MainBottomTabPagerActivity". Because the activity sits in a package, that probably returns a package-qualified name and never matches. Comparing getClass().getSimpleName() works.

In HomeTabTest, the existing sign-management test should also check that the bean's teacher name is "周老师", the clicked course's teacher rather than the next course's. A new test signs in as a student, starts the home screen and delivers a C2C message "你好" from gk_2001. It should find exactly one notification, with the text "gk_2001: 你好".